The three WallpaperConfig flags that every picture-download and picture-selection path sets are named isCached, isInitialized and isRunning. Those names say nothing about what the flags hold, which makes these paths hard to follow and easy to get wrong. They should be renamed to match the preference values they are saved as, with no change in behaviour.

The receiver saves the three flags under fixed preference keys: isCached goes to "backgroundcolorChange", isInitialized to "backgroundpicChange", and isRunning to "backgroundpicAppBitmap". In this click listener's picture branch I clear isCached, set isInitialized to true, store the path in clockLabel, launch the main-dispatcher block, and then clear isRunning. Read by their names, those lines suggest caching or lifecycle state. They are really background-change markers. So I am renaming the fields to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. I prefer this to adding comments, because comments would leave the misleading names at every call site.

Every value stays exactly the same, including the ordering note that the last flag is cleared before the launched block probably runs. The rename has to reach every writer: the download listeners and callbacks, the selection fragment, the Java click listener, the receiver's saves and its reset near the alternate-clock code. A test should confirm that each preference key still gets the same value for each path.